When the state keeper refuses an event that is not allowed in the current state, the event-generation section stays taken. After that nothing else can generate events, and the game effectively hangs. A refused event should still free the section so that play can continue.

Today `notifyNewEvent` computes the new state, updates the event providers, stores the state, and only then calls `releaseEventGenerationSection`. If `computeNewState` throws, which probably happens with an IllegalStateException for an event that is invalid in this state, the release is skipped and the section stays locked. `updateEventProviders` can throw too, with the same result. The method that sets the state directly has the same release-at-the-end pattern. I'll wrap both bodies in try/finally so the release always runs. That keeps the ordering the comment relies on: providers first, then `currentState`, then release. If an exception happens in `notifyNewEvent`, `currentState` stays unchanged, which is the behaviour I want.

The test loads the main window and takes the section. It then notifies `PLAYER_PLAYED_EVENT`, which should be refused in the loaded state. It expects an IllegalStateException, and after that `tryTakeEventGenerationSection` must succeed. The test then releases the section again so later tests start clean.